A CommonDialog built through its Builder always cancels on an outside touch whenever it is cancelable, even when the caller explicitly asked for setCanceledOnTouchOutside(false). Dialogs should be able to allow back-key cancel while ignoring taps outside, as the builder setting promises.

Right now the params hold a canceledOnTouchOutside field defaulting to false, but the build method ignores it. After applying params it calls setCancelable(params.cancelable), and if cancelable is true it hardcodes setCanceledOnTouchOutside(true). So whatever the caller set for outside touches is thrown away. I haven't confirmed here whether params.apply reads the field anyway; the hardcoded call after it would override it in any case.

I want to keep today's default behaviour, where a cancelable dialog also cancels on outside touch. So I'll default the field to true and pass params.canceledOnTouchOutside in place of the literal true. That way existing callers who never touched the setting see no change. I'll keep the call guarded by params.cancelable, so a non-cancelable dialog still never cancels from outside. I'll also update the comment to mention the opt-out. A test should check three cases: cancelable alone cancels on outside touch; cancelable with setCanceledOnTouchOutside(false) does not; and a non-cancelable dialog does not.